The login authorize URL from UrlProvider always carries the same hard-coded state value, so an authorization response can't be tied to the request that started it. Each request should carry its own state value. The CT environment should still get an empty URL.

Right now, when the selected environment from HaloSDK isn't "CT", UrlProvider returns a fixed authorize URL. That URL has a literal state string built into it. Every login attempt sends the identical state, so when an answer comes back on the redirect there's no way to tell which request it belongs to. I'll keep the rest of the query string the same: response_type, redirect_uri, client_id and response_mode. I'll build the URL per call and put a fresh UUID.randomUUID() in as the state. A random UUID needs nothing beyond java.util and is unique enough that two requests won't collide. A counter or a timestamp wouldn't give that.

The "CT" branch still returns an empty string. Because the value is now made fresh on each call, any caller that wants to match a response has to hold on to the URL it used, or the state taken from it. Calling the provider again would produce a different value. The callers probably need a look for that. A test should check that two calls give different state values, that each value is a well-formed UUID, that the other query parameters match today's, and that "CT" still yields an empty string.